The hashtag screen and several other screens load Facebook and Google ads through a helper whose name (h_2.n0 / h_2.p0) says nothing about what it does. These call sites should read clearly and share one named helper, without changing which ad loads where.

In the hashtag activity, when MediaUrls.userNames["HASHTAG_BANNER"] is "FB", the code hides adView, shows adLayout, and calls h_2.n0 with this, "YOUR_FB_BANNER_PLACEMENT_ID" and adLayout. Nothing in the call tells a reader that it loads a Facebook banner. The same call appears on the story, settings, grid, WhatsApp, DP-downloader, captions and hashtags screens, next to h_2.p0 for Google native ads on the grid, DP-downloader, captions and hashtags screens. I want every one of those screens to call AppUtils.loadFacebookBanner and AppUtils.loadGoogleNativeAd instead. I am not adding a local alias in each file, because one shared place keeps the naming consistent.

The arguments, their order and the surrounding visibility toggles stay exactly as they are, so behaviour should not change. Here I drop the h_2 import. I still need to confirm that AppUtils resolves in this file, since some other files gain an explicit common.util.AppUtils import. A test should pin down that the FB branch still loads the banner into adLayout with the same placement id, and that adView stays hidden.